The private drawSymbol method in ArchitectureSymbol has a misspelled parameter, "failureFuntionName", in its signature, its Javadoc @param tag and where it is assigned to the field. The typo makes the code harder to read and search. The parameter should be spelled "failureFunctionName" everywhere, with no change in behaviour.

The private drawSymbol method takes the name of the connected failure function as a parameter spelled failureFuntionName. The name appears in the signature, in the matching Javadoc @param tag, and in the assignment to this.failFunction just before the draw items are rendered. Because it is a misspelling, a search for "failureFunction" misses it. The Javadoc already describes it correctly as the name of the connected failure function.

I am renaming it to failureFunctionName in all three places, keeping the signature, the doc tag and the assignment consistent. The parameter is local and Java call sites pass arguments by position, so callers need no edits and behaviour does not change. I am leaving the field failFunction alone: it is spelled correctly, and renaming it would reach beyond the typo into other code that may read it. No test is needed beyond the existing build compiling cleanly.